The attendance adapter, MidaLiaAdapter, shows or hides its summary cards (total, present, absent, late) by passing bare integers 0 and 8 to setVisibility. Readers have to remember what those numbers mean, which makes the expand/collapse logic hard to follow and easy to get wrong. I want the visibility calls to say plainly whether a view is shown or removed, matching the cleanup going on in the other adapters, with no change to what users see.

When an item is expanded, the bind code in MidaLiaAdapter limits strText to 33 characters and shows getEstDes(). It then sets card4CaardViewTotal, cardPresent, cardAbsent and cardLate to 8. When collapsed, it limits the text to 10 characters, shows getStr(), and sets the same four cards to 0. Those literals are the framework values for gone and visible, but nothing in the code says so. This is the same magic-number style being replaced across the other adapters and listeners.

The fix is to use View.GONE and View.VISIBLE in place of 8 and 0. The file doesn't import android.view.View yet, so I need to add that import. These constants have exactly the old values, so the compiled behaviour doesn't change. GONE still means the cards take no layout space in the expanded state, which is different from INVISIBLE. I'm not changing the odd `else if (!expanded)` branch, the length filters, or the tint logic on cardJustified. This pass is only about naming.

There are no edge cases, because the values are identical. A quick check is enough: an expanded item should hide all four cards and a collapsed one should show them. A binding test could assert getVisibility() equals View.GONE or View.VISIBLE for each card after onBindViewHolder. Elsewhere, some spots still compare getVisibility() == 0, for example in CourierReadDetailsClickListener. Those could be switched to the constants in a later pass.